The network service helper carries some needless noise that makes it harder to read and draws warnings. The most confusing piece is the inner callback-list class. It declares a type parameter named IInterface that it never uses, so every declaration and construction site repeats a meaningless type argument, and the parameter shadows the real Android interface name. Other small clutter adds to this: a redundant String.valueOf around a value that is already a String, a misspelled local (requstTypeId) that also shows up in a log message, and a throwaway temporary. I want this cleaned up with no change in behaviour.

Today SubRemoteCallbackList is declared as a generic class with a type parameter called IInterface. It extends RemoteCallbackList<ILTENetworkServiceCallback>, and the parameter is used nowhere in its body. The field declaration and the re-creation in the constructor area both pass ILTENetworkServiceCallback as that argument. Because the class already fixes its callback type in the extends clause, the argument does nothing. It also reads as if it meant android.os.IInterface when it is really just a fresh type variable. The sensible fix is to drop the parameter from the class and use the raw name SubRemoteCallbackList at the field and at the constructor assignment. I don't want to make the parameter meaningful, for example by bounding it, because the onCallbackDied override is already typed to ILTENetworkServiceCallback and both instantiations pass that same type.

The remaining items are small. properties.getProperty returns a String, so String.valueOf around it is redundant. In this branch the value has already been checked for null, so dropping the wrapper cannot turn a null into "null". I'll rename requstTypeId to requestTypeId in processMsiSuccess. That changes the log text from "requstTypeId" to "requestTypeId", which is the only output that differs. If anything greps logs for the old spelling, it needs a look, though that seems unlikely. In createAppInstanceId, the tempId local only feeds appInstanceId[0], so I'll assign the concatenation directly. The resulting value and the following log line stay the same.

The sibling helpers for broadcast, file delivery and root have the same patterns: the same shadowing generic on their own SubRemoteCallbackList, the same String.valueOf, and the same misspelling. I'll clean those up in step so the classes stay parallel. Each inner class is public, so any outside code that writes SubRemoteCallbackList with a type argument would stop compiling. That is worth a search across the project before finishing.

There is no behaviour to pin down apart from the log wording, so a successful build plus existing tests should be enough. If a test exists around processMsiSuccess, it could assert that the dispatch on request type 38 still reaches the deregister handling. That would confirm the rename did not disturb the switch.